ActivityStack and DebugLogger are each imported from several different packages across the codebase: com.fenvatia.scale.ui, activity, manager, unnamed and debug. That makes it unclear which class is meant and invites mismatches. Every caller should import the single shared ActivityStack and DebugLogger so usage is consistent.

This file imports ActivityStack from com.fenvatia.scale.ui and DebugLogger from unnamed. Other callers import ActivityStack from activity or manager, and DebugLogger from debug. The logging package already holds Logger, which some files use. I'm settling on one home for each class. ActivityStack goes to com.fenvatia.haoqing.ui, which other callers in this move use. DebugLogger goes to logging, next to Logger. I'm only changing import lines here. The simple names and their call sites stay the same, so none of this file's logic changes. I'm not adding aliases or shims in the old packages. They would keep the split alive, and I want one import path per class.

Every file that references either class has to move in the same step, or the build breaks on a missing symbol. Some files also import unnamed.Logger, and I'm moving those to logging.Logger at the same time. I still need to check that the other unnamed imports in this file, such as EventMessages, AccountDBManager and WeighingListener, still resolve where they are. There is no behaviour to test. A clean compile of the whole project is the check, plus a search confirming no file still imports the old ActivityStack or DebugLogger paths.